When a contact search returns a malformed response (an empty data array or a missing field), the visible contact card still shows the previous result, but later actions act on a half-filled, different contact. After a failed parse, the card and the stored contact should stay the previous, consistent result.

Today, on code "0", the success branch immediately replaces the searchContact field with a fresh UserInfo and then fills it field by field from the first entry of the data array. If the array is empty or a field is missing, getJSONArray, getJSONObject or getString throws JSONException partway through, and the parse-error toast appears. By then the field already points at a partially populated object. The card, rl_contact, and its text views still show the last good result, so anything that later reads searchContact (probably the add-contact action) works on data that does not match the screen.

I'll build the result in a local UserInfo of the same name. I'll publish it to the field with SearchContactActivity.this.searchContact only after the views are updated, just before the card is made visible. A test should feed a response with code "0" and an empty data array after a good search, and check that the field and the card both keep the earlier contact.